Users have no screens for their job browsing history or for their vault deposit and withdrawal history. These records should be viewable inside the app through the same fragment-based navigation as the other pages, so people can look back at jobs they viewed and money moving in and out of their vault.

This file imports many fragments from the rxmvp ui fragment package, such as AgentFragment, BlankFragment and the FullSkySalary fragments. It is probably a host or router that picks a fragment to show by some key. Nothing here can open a job browsing history page or a vault in/out history page yet. I will add three fragments in that package: JobBrowserHistoryFragment, VaultHistoryFragment and VaultOutHistoryFragment. This file only needs their imports next to the existing fragment imports, plus whatever switch or mapping chooses the fragment. I am keeping vault-in and vault-out as separate fragments, not one fragment with a mode argument, because that matches how the existing fragments are split by purpose here.

Other places still need checking. Callers must pass the new keys, and any layouts, strings or API models these fragments use must exist. A test should confirm that each new key opens the matching fragment, and that existing keys still open the fragments they opened before.